Several tests in the onboarding-jobs test class repeat the same blocks of steps. Two tests copy the two-statement stub call that reads the merchant's photo status and stores imgFlag and imgStatus in AppConfig. Two tests copy the seven-step sequence on the card change screen: type an Agricultural Bank card number, look up the bank, pick the Zhejiang/Hangzhou/Xihu region, and pick the Wensan Road branch. The copies make the tests harder to read and easy to let drift apart. I want each sequence written once and reused, with the tests' behaviour unchanged.

Right now two tests in OnboardJobsTest each read the photo status inline. Each calls StubBackend.reply on AccountModel(null).checkMercStatus with an OnlyShopIdRequest for AppConfig.pmmerId, force-unwraps the result, and assigns imgFlag and imgStatus into AppConfig. One of them has a comment saying this is what the main screen keeps from its photo-status check. The other has no comment at all. Two other places do the full card selection inline on AccountCardChangeActivity: type into etAuthBankCardNum, click tvAuthBankName, await the "中国农业银行" label, click tvAuthBankAddress, call pickRegion with 浙江省/杭州市/西湖区, click tvAuthBankPlace, and call pickBranch for "中国农业银行杭州市文三路支行". Between the two copies, only the card number differs: one ends in 000007 and the other in 000005.

This is not a runtime bug. It is duplication that hides what each test is about. A reader has to check seven lines to see that two tests do the same thing, and a fix to the flow, such as a new branch name or a different wait, would have to be made in two places.

For the photo status I'll write a private helper with no parameters, because both call sites are identical. I'll move the explanatory comment into its doc comment, so both tests now carry that explanation through the name. For the card flow I'll write an extension function on AccountCardChangeActivity that takes the card number. The existing helpers type, click and await are already called on the screen as a receiver, so an extension reads naturally at the call site, for example screen.chooseAgriculturalBankCard(...). I considered also passing the region and branch as parameters, but both callers use the same values. The bank lookup also expects the Agricultural Bank label, so the card number and branch belong together. Naming the helper after the bank makes that coupling explicit rather than pretending it is general. Inside the extension, pickRegion and pickBranch take the activity as an argument, so I pass this.

I need to keep the order of steps and the awaits exactly as they are. The steps around the helpers stay where they are. These include the "银行卡号不能为空！" toast assertion before typing, the shop-name await before the card flow, and the photo-taking and gallery steps after it. The photo-status read still has to happen after the server steps that set up "askPhotos" and before the HandIdCardActivity is built. Moving it elsewhere would change what AppConfig holds when the screen starts.

Both helpers are private, and nothing outside this class needs to change. The existing uploadDialogChoice helper sits nearby and follows the same style, so the new ones fit next to it.

No new test is needed. The proof is that the affected tests pass exactly as before: the hand-ID-card camera permission test, the hand-photo-to-card-change flow, and the card change test with gallery upload. If one of them started failing on the bank-name await or the branch pick, that would mean the extracted sequence lost a step or changed order.